The import format validator builds its error entries by hand. It formats log message text itself, constructs ImportError objects directly and sets their classification in separate steps. The same pattern is repeated for whole-file errors and for the supervisor-not-found row error. Other parts of the import code probably already go through a shared error collection helper. This one class does not, so message formatting and classification can drift from the rest of the importer. Please make this validator record its errors the same way, with no change to which errors are reported, their rows, columns or classification.

Right now FormatValidator has two private helpers. message() runs MessageFormat.format over a LogMessages template. jobError() creates an ImportError for row 0L with the job's state and marks it ErrorClassification.ERROR. Every whole-file problem goes through errors.add(jobError(job, message(...), column)): the unreadable file, the unsupported version, unknown and duplicated columns, and missing required columns. validateSupervisorRow does the same work inline. It builds an ImportError with the row number, the formatted SUPERVISOR_NOT_FOUND message, the supervisor column's external form and job.getState(), then sets the classification by hand before adding it.

The need is consistency. ImportErrorCollection exists in the project. It wraps a job and an error list and offers formatMessage and an add taking row, message, column and classification. Using it means this class stops owning its own formatting and construction rules. I still need to check that its add creates the ImportError with the job's state, as the old code did, and that formatMessage formats like MessageFormat.format on getLogMessage(). If either differs, the stored errors would change quietly.

I could keep the existing helpers and just swap their bodies. That still leaves a separate message() path that could diverge, though. I would rather replace both helpers with one addJobError(job, errors, column, message, arguments...). It builds a collection over the passed-in list and adds the error at row 0 as ERROR. Putting the column before the varargs keeps call sites readable and lets message arguments stay variadic. A new collection per call is cheap, and each one wraps the same list the caller owns, so errors land exactly where they did before. In validateSupervisorRow I create the collection once before the loop and call add with the row number, the supervisor column and ERROR.

Edge cases. The null-column cases must still pass null for the column: the unreadable file, the unsupported version and missing columns. Unknown and duplicated columns pass the title as both column and argument. The row number moves from the literal 0L to 0. That only works if the collection's add takes a numeric type that widens cleanly, which I should confirm. validateFileStructure compares errors.size() with errorCount afterwards. That keeps working only if the collection appends straight into the given list and not a copy, so this is the main behaviour to confirm. The MessageFormat import becomes unused and goes. With file.getVersionText() possibly null, the formatted text should match what MessageFormat produced before, assuming formatMessage delegates to it.

Nothing outside this class should need changes, since both helpers were private and the public signatures stay the same. Callers that read the errors list should see identical entries.

Tests should pin down the following. An unknown column gives one ERROR at row 0 with the title as column and the formatted text. A duplicated column, in any letter case, is caught as well. Missing OPERATION or USER_ID columns produce null-column errors. An unsupported version returns null and records one error. A supervisor referenced but not defined in the file produces an error on that row with the SUPERVISOR column, and the result is marked invalid. Each error should also carry the job's current state, and the errors should appear in the caller's list.